After a user sees an in-app message, the confirmation does not reliably reach the server. The server then never records the message as seen for that device. Seen messages should be confirmed, including ones confirmed earlier but not yet synced, so they are not shown again at the next start.

`confirmMessage` and the loop over `mStore.getMessages()` both start a `ConfirmMessageTask` by passing `applicationId` and `udid` straight to `execute` as varargs. The loop only picks messages that are confirmed but not synced. My suspicion is that the task's declared parameter type and what its background code expects do not agree. The compiler then builds the varargs array with a component type other than String. If the task treats its parameters as a String array, that probably fails at run time before the request goes out. I still need to check `ConfirmMessageTask` to confirm this.

Rather than change the task's generic signature, I build a String array explicitly and cast it to Object[] at both call sites. The cast makes it a plain non-varargs call, so the array reaches the task as it is, with the runtime type I chose. This leaves the task and its other callers alone. Both call sites must change together, or the sync path stays broken.

A test should show a new server message, wait, and then assert that the server's confirmed set for the device's UDID contains that message id. A following init should not show the message again.